The default coordinate bounds for custom rules, both in the sample rules the configurator writes and in the backfill it does when it fills in missing min-x, max-x, min-z and max-z, are written as the bare literals -2147483647 and 2147483647. The same sentinel is hard-coded in DenyObject's unbounded check and reset, and in the configuration GUI. A reader cannot easily tell these are the int extremes, and a typo in one copy would quietly break the "unbounded" test. The bounds should be written so their meaning is obvious and consistent everywhere, with the values and behavior unchanged.

Today the configurator sets the x and z bounds with literal numbers. It does this in two places. One is the upgrade path, which fills in missing keys whenever custom.isInt reports the value absent. The other is each of the sample rules it writes. In every case the lower bound is -2147483647 and the upper bound is 2147483647. The only exception is one sample that deliberately uses 0 for min-x and min-z, and it keeps 2147483647 as the upper bound. These values are not arbitrary. DenyObject treats minX/maxX/minZ/maxZ at exactly those numbers as "no x/z restriction". Its coordinate check only tests the x and z range when the bounds differ from that pair, and nullPos resets to the same pair.

Because the sentinel is a magic number repeated many times in this file and across other classes, the coupling is fragile and hard to read. The Configurated GUI already mixes styles: it writes Integer.MAX_VALUE for the upper bound but the literal for the lower one, with a comment explaining that -2147483647 is Integer.MIN_VALUE + 1. I want one readable spelling used everywhere, so the writer of the defaults and the reader that interprets them visibly agree.

I'll write the lower bound as -Integer.MAX_VALUE and the upper bound as Integer.MAX_VALUE. I considered switching the lower bound to Integer.MIN_VALUE, since that reads more naturally. It would change the value by one, though. Existing config files already contain -2147483647, and DenyObject's equality check would then stop recognizing the stored bound as unbounded. Old configs would silently turn into bounded rules that fall into the check path. Keeping the exact numeric value and only changing how it is written avoids any migration. -Integer.MAX_VALUE is a constant expression equal to -2147483647, so nothing observable changes. Introducing a named constant in DenyObject was another option, but the change stays minimal, and the JDK constant is self-explanatory.

Edge cases: the sample with min-x and min-z at 0 must keep those zeros, and only its upper bounds change spelling. The y bounds use -1 as their own "unbounded" marker, and the one sample with a 0 to 64 y range is a different convention, so all of those stay as they are. The isInt guards in the backfill stay the same. A value written as -Integer.MAX_VALUE is still an int when saved to YAML, so on the next load isInt still sees it as present and the backfill does not fire again.

The other places that spell this sentinel need the same treatment so everything stays consistent. DenyObject's field javadoc, its two coordinate comparisons, and nullPos should all use the new form. In Configurated, the two min assignments should change, along with the comment, which should now say that -Integer.MAX_VALUE is Integer.MIN_VALUE + 1. Other spots that compare against these literals, such as loaders or other GUI code, still need a search for remaining occurrences of 2147483647.

A test should pin down three things. First, a rule produced by the default configurator, and one built through nullPos, both have minX and minZ equal to -2147483647 and maxX and maxZ equal to 2147483647. Second, such a rule does not reject blocks at any x or z. Third, a config file holding the old literal values still loads as unbounded, which confirms backward compatibility.